The presenter for the classes waiting for comments talks to its fragment through generic view calls whose names say something different from what they do. A call that reads like "show empty" actually marks the lessons as loading on the home screen, "show loading" collapses the expanded classes, and "show content" only shows a toast for a class with no lessons. This makes the loading flow between the list and the home screen hard to follow and easy to break. I want each call named for what it really does, with the behaviour left exactly as it is.

Today ClassWaitLessonPresenter holds a CommentLessonView and uses its generic vocabulary. In loadWaitingLessons it calls showLoading first, then showEmpty under an old comment that suggests blanking the screen, then onRefreshEnd on the response, showContent when the list is null or empty, and showLoadMoreError when the code is non-zero. loadWaitingClasses calls onRefreshStart and later hideLoading. In ClassWaitCommentFragment these bodies do other things. showLoading collapses every expanded class. showEmpty calls showRecordTab on TXECommentHomeActivity. onRefreshEnd calls hideRecordTab, onRefreshStart calls showWithoutCommentTab, and hideLoading calls hideWithoutCommentTab. So there are two separate loading marks on the home screen, one for classes and one for lessons, hidden behind names that don't mention either.

The cause is that the fragment reuses a shared view contract and bends its methods to fit. Renaming methods on CommentLessonView itself is risky, because other views probably implement it with the generic meanings, and that still needs a look before I touch it. So I'll give this fragment and presenter their own interface extending BaseView<ClassWaitLessonContract>. It will carry collapseLessons, showLessonsLoading and hideLessonsLoading, showClassesLoading and hideClassesLoading, showNoLessons, showLessonsLoadError, plus the calls that already fit: showHomeItems, showWaitLessons, showLoadError, isActive and getTxContext. The presenter's field and constructor switch to that type. The fragment implements it instead of CommentLessonView and renames its overrides, keeping their bodies unchanged. The misleading comments go too, including the presenter's "show blank" note and the fragment's note on showLessonsLoading, which now says the home screen's loading dialog stays up until the lessons have loaded.

Ordering matters and has to survive the rename. collapseLessons still runs before the check against lastClassId, so it fires even when a repeated classId returns early, while showLessonsLoading only fires once a request is actually made. The response callbacks still bail out when view is null or not active, before hiding anything. lastClassId is still reset to 0 at the start of loadWaitingClasses. Anything else that constructs the presenter with a CommentLessonView probably needs updating too.

A test with a mock view should pin down the sequence. For loadWaitingLessons it should show collapseLessons and then showLessonsLoading, and on success hideLessonsLoading followed by either showNoLessons for an empty list or showWaitLessons carrying the classId. A non-zero code should lead to showLessonsLoadError. A second call with the same classId should only collapse. For loadWaitingClasses it should show showClassesLoading and then hideClassesLoading once the response arrives.